The overview report renderer no longer builds. Its base renderer, the shared HTML builder, the HTML key utilities and the report context now use a common vocabulary of marks, kind keys and anchors, and the other page writers already follow it. This class still calls the older helpers. It needs to build against those APIs again while producing the same overview page as before:
- the same collapsible sections per mark kind registry
- the same item and guideline links that load both frames
- the same explorer link in the subheader

Page file names must stay consistent with those the other writers produce.

The overview report extends HtmlItemRenderer, which is now a public class in the html package. Today the report overrides getContentFolder to return "explorer". It builds section keys through HtmlUtil.dataKey and labels guidelines through context.getGuidelineName and getGuidelineTooltip. It emits links through htmlBuilder.link and targetLink, and uses the three-argument htmlBuilder.span. None of these match the vocabulary the surrounding code now uses. The base renderer and other writers use kindKey, getMarkName, anchorWithTitle and clickableSpanWithTitle, so this class has fallen out of step. I probably also need to confirm that the folder hook on the base class is now called contentFolder, because the override only holds if the names agree.

I am treating this as a straight realignment, not as a chance to restructure the report. The output has to stay identical, so each old call maps to its counterpart. HtmlUtil.dataKey becomes kindKey, which is the same key SearchPageWriter and PropertySearchWriter now use for their file bases. That keeps the generated page names in agreement. The guideline name and tooltip come from getMarkName and getMarkLabel. Item and guideline links go through anchor with the same class names, "item_link" and "guideline_link", and the same javascript loadBothFrames targets. The explorer subheader link uses anchorWithTitle with the "explorer" target. The guideline span drops its null middle argument for the two-argument form. I still need to check that this overload renders the same markup as the old call did with a null.

Two details need care. The section key is stripped of spaces and hyphens, and that stripped value is shared by sectionToggle and sectionDiv, so the toggle must stay paired with its section. The guideline link, however, uses the unstripped kindKey plus ".html". That has to match the file the content pages are written under, so I should not apply the stripping there. I also need to check that getMarkLabel returns tooltip-style text and not a repeat of the name. Otherwise the hover text silently changes.

A test should render an overview for a registry whose name contains spaces and hyphens. It should check three things:
- the toggle and the section div carry the same stripped key
- the guideline link's href uses the unstripped kind key
- the anchors keep their CSS classes and titles

A second case should cover the branch that emits the plain guideline span, checking its class and text.